The recruiter's "post a job" form does not reliably show its field labels, so a recruiter cannot tell which box is the job title, the description, the email, the head count or the working hours. The form should show each label on the right field, and nothing that depends on a field's name, such as its empty-field message, should lose it.

The posted-job screen is built from custom `RecruitmentNotNullView` rows and text-item rows. Each row probably takes its title from layout attributes. If that wiring breaks, the screen still lays out and saves, and the current test still passes. That test only types "出纳" into `rnnv_job_name`, picks an education level and checks that `save.json` gets `c`, `name` and `edu`. It never looks at what the user sees. So I want the test to read the visible texts with `Screens.texts` and require "职位名称", "职位描述", "邮箱", "招聘人数" and "工作时间" right after `setup()`.

Visible labels alone do not prove each label sits on the right field. The not-null row seems to build its empty message from its own title. Today an untouched field sends that message as its value: description comes through as "职位描述不能为空!" and email as "邮箱不能为空!". I use those two params as a probe that each view got its own title, and I note that in a comment. Whether that text should reach the server at all is a separate question. It still needs a look, and I am not settling it here. The checks stay at the request level, so they do not depend on layout size.